The command template holder names its CDB byte arrays, getters and builders after guesses that do not match the opcodes they hold. The array called readTocTemplate holds SEND CUE SHEET (0x5D) while READ TOC (0x43) is called seekTemplate. The INQUIRY block is dataRead, and the 0x1B START STOP UNIT block is playTemplate. Two public ints, readSpeed and errorCode, really feed the sense length and the TOC format byte. Anyone reading or extending the drive code is misled. Every template and field should carry its standard MMC/SCSI command name, and the bytes sent to the drive must stay exactly the same.

Today many private arrays in CommandTemplates are named for something other than what their first byte says. The 0x43 array is seekTemplate and the 0x5D array is readTocTemplate. 0xBE is extendedTemplate, 0x51 is ejectTemplate, 0x3C is startTemplate, 0x4A is readSectorTemplate, 0xA1 is testUnitTemplate and 0xA3 is bufferTemplate. The all-zero block is zeroPad, and 0x12 with allocation length 0x60 is dataRead. Getters and builders follow the same names, such as buildSeekCommand, buildExtendedCommand and buildPlayCommand. So CommandService reads as "seek" when it issues READ TOC, and as "play" when it issues START STOP UNIT. The cause is only naming. The bytes themselves are fine.

I will rename by opcode to the MMC command names. 0x00 becomes testUnitReady, 0x12 inquiry, 0xBE readCd, 0x43 readToc and 0x5D sendCueSheet. 0x55 becomes modeSelect and 0x04 formatUnit. 0x35 becomes synchronizeCache and 0x51 discInformation. 0x3C becomes readBuffer, 0x1B startStop and 0x4A eventStatus. 0xA1 becomes blank, 0x5B closeTrackSession and 0x1E preventRemoval. 0xAD becomes discStructure, 0xA4 reportKey, 0xA3 sendKey and 0x46 configuration. 0xFD is vendor-specific, so I call it vendorTemplate rather than inventing a meaning. The public readSpeed (18) becomes senseLength, which matches the 0x12 allocation length already in senseTemplate. errorCode becomes tocFormat, because readTableOfContents passes it as byte 2 of the READ TOC block. I keep every byte literal, the 2352 sector size and the remaining public ints as they are.

I could add new, correctly named getters and leave the old ones as aliases. But several old names now collide with different opcodes, and an alias like getReadTocTemplate returning SEND CUE SHEET would keep the confusion alive. A clean rename is better, with the callers updated in the same step. The Javadoc on the builders changes too. The READ TOC builder's note becomes "only the low byte of format is stored; 300 becomes 44". The READ CD builder's note about writing into the shared array now names readCdTemplate.

The risky part is the names that survive with new contents. getModeSelectTemplate used to return the 0xFD array and will now return 0x55. getReadBufferTemplate used to return 0x35 and will now return 0x3C. The compiler will not flag a caller of either one. So I route sendStatusCommand to getSynchronizeCacheTemplate to keep sending 0x35. I still need to check every other use of those two getters, and of the old readTocTemplate, and point each at the array with the same bytes. The same care applies to fields read by public name: readSpeed and errorCode have to be found everywhere, not only in readTableOfContents.

In CommandService the edits are mechanical. sendSubCommand uses getSendKeyTemplate, sendZeroCommand calls buildStartStopCommand, and sendResetCommand uses getTestUnitReadyTemplate. sendStartCommand uses getBlankTemplate, and sendPairCommand takes the close-track/session array. The 0xBE timeout comment should name readCdTemplate. The templates stay shared mutable arrays returned by reference, so callers that poke bytes into them behave as before. This change is not the place to alter that.

A test should pin bytes per getter so that renames cannot shift opcodes. getModeSelectTemplate()[0] should be 0x55, getReadBufferTemplate()[0] should be 0x3C and getSynchronizeCacheTemplate() should start 0x35, 2. getVendorTemplate()[0] should be -3, and getSendCueSheetTemplate()[0] should be 93. buildReadTocCommand(300)[2] should be 44 with byte 0 at 67. buildReadCdCommand should keep the big-endian address in bytes 2-5, and buildStartStopCommand should set byte 1 only for mediaType 1. senseLength should default to 18 and tocFormat to 0.